Transactions in the SQL repository are rolled back and retried on every SQLException with SQLState HY000. That state is a generic catch-all, so unrelated failures get retried pointlessly and their real errors are delayed. Only lock wait timeouts under HY000 should be retried. All other HY000 errors should be rolled back and rethrown at once.

When a transaction throws an SQLException, the handler in SQLRepository prints a ROLLBACK TRANSACTION line, rolls back the connection, and then looks at the SQLState. States 40001, 41000 and HY000 are treated like a deadlock and retried. Any other state is rolled back and rethrown. The trouble is HY000. It is a general error code that many drivers use for all sorts of failures. A syntax problem or a constraint issue reported as HY000 gets retried as if it were contention, which wastes attempts and hides the cause.

The fix is to keep retrying 40001 and 41000 as they are, but retry HY000 only when the exception text contains "Lock wait timeout exceeded". Matching on message text is fragile. A vendor error code would be sturdier, but the current check relies only on SQLState, and I'm not sure every driver reports that code the same way. Since && binds tighter than ||, the new condition needs no extra parentheses. I'll also update the comment. A test should check that HY000 with a lock-wait message is retried, HY000 with any other message is rethrown, and 40001 is still retried.